The state-and-municipality selection step of registration does not work. When the screen opens, no loading dialog appears, the state spinner stays empty, and errors are neither shown nor cause a step back. Nothing on this screen asks for the data, and the screen ignores any results until it has been paused once.

The screen should request its data when the view is set up and react to the results straight away:
- show a loading dialog,
- fill the spinner on success,
- on error, show the right message and go back.

The fragment should also use the same readable framework calls as the neighbouring fragments, so it can be maintained.

Right now `setupView` clears the editing flag, wires the next button, whitens the toolbar and starts observing, but it never asks the view model for anything. The observer is attached to `getStatesResource()` through a call whose name, `h(Z(), ...)`, is unclear. It only acts when `isActive()` is false. The `active` field starts as true, and its own comment says only `onPause` sets it to false. So on a first visit every Loading, Success or Error is dropped, and the screen looks dead. I also see that `onDestroyView` removes observers from `getRegistrationResource()`, which is not the source this fragment observes.

The fix in behaviour has three parts. I start `active` at false so results are handled from the first emission, and I rewrite the field's comment to match. I call `getViewModel().getAggregateInventory()` in `setupView` before observing, which probably drives the states result; I still need to confirm it feeds the same live data. I observe `getStatesLiveData()` with `getViewLifecycleOwner()`, and `onDestroyView` removes observers from that same live data, so setup and cleanup finally point at one source.

I could keep the `active` guard as a real pause gate and flip it back in `onResume`. But nothing in this class ever sets it to true, and observing with the view lifecycle owner already stops delivery while the view is not started. Changing the initial value is the smallest change that makes the screen work.

The rest is readability, matching what the closure, report and confirmation fragments are getting:
- `v1()` becomes `requireActivity()` and `w1()` becomes `requireContext()`.
- `U(...)` becomes `getString(...)` and `D()` becomes `getLayoutInflater()`.
- Navigation goes through `NavHostFragment.findNavController(this)` with `navigate` and `popBackStack`.
- The view model lazy uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.
- The list helpers use `CollectionsKt.arrayListOf` and `collectionSizeOrDefault`.

The toasts go through `makeTextToast$default` with the same trailing zeros, mask 56 and null. That keeps the optional arguments defaulted exactly as before.

The loading dialog has one more change. It is built with `DialogConfirm.Companion.create(DialogContent.REGISTRATION)` instead of the long default-argument call, then made cancelable and shown on the activity's support fragment manager. I need to check that this one-argument factory exists and gives the same defaults. I keep the null checks around `confirmDialog`, because Success or Error can arrive without a prior Loading, for example when the live data already holds a value when the view is recreated.

I also want to confirm that `getViewLifecycleOwner()` is still available inside `onDestroyView` after `super.onDestroyView()`. As far as I know, the framework clears it only after that callback returns, but I will verify it. The error branch is unchanged:
- Code "-2" shows the no-aggregates message.
- Any other code, including null, shows the generic error.
- Both then pop the back stack.

A test should pin down these things:
- On a fresh view, a Loading emission shows the registration dialog without any prior pause.
- Success dismisses the dialog and fills the state spinner, with the prompt entry first.
- Error "-2" and a generic error each show the right message and pop once.
- Opening the screen triggers the aggregate request.
- Destroying the view detaches the states observer.

A test should also cover the next button: without valid picks it shows the select-location message, and it navigates to done only when the municipality has aggregates.